Several places in the browser screen and the app helper rely on bare numbers: a page index of 2 passed to applyPendingChanges, API levels 21 and 25, and a SharedPreferences mode of 0. They are hard to read and easy to get wrong. The code should state what each number means, with no change in behaviour.

In BrowserActivity, both onSitesUpdated and the handler that reopens a site after a country change call applyPendingChanges(2). The 2 apparently selects the settings page, but nothing at the call site says so. applyOverrideConfiguration skips the override on SDK_INT from 21 to 25, with only the comment to explain those numbers. AppHelper and SyncTest open "NewspapersPref" with mode 0. I'll pass PAGE_SETTINGS in the two BrowserActivity calls. If that constant doesn't exist yet I'll declare it, and it has to equal 2 exactly, or pending changes will go to the wrong page.

For the API range I'll use Build.VERSION_CODES.LOLLIPOP and N_MR1, which are 21 and 25, so the inclusive bounds stay the same. The sharing check in AppHelper gets LOLLIPOP too. Every getSharedPreferences call gets Context.MODE_PRIVATE, which is 0. The test needs an android.content.Context import for that. No behaviour changes, so the existing SyncTest check that this package's config lands in NewspapersPref, with BANNER_ID and AD_KEYWORDS and without AD_TYPE, should still pass.